When a chat message is sent and the user starts typing a new message before the server answers, the successful response wipes out the new text. A failed send also gives no sign at all, so the user doesn't know the message never went out. Typed text should survive unless it is the message that was sent. Failures should tell the user to try again.

Right now apiCallToSend reads etMessage directly when it builds the getChatList call. On a "success" status, onResponse unconditionally calls etMessage.setText("") and then reloads history through apiCallToChatHistory. Because the call is asynchronous, anything the user types while the request is in flight is erased. onFailure is empty, so a network error is silent. My fix is to capture the trimmed text in a final local before enqueueing and pass that same value to the request. On success I clear the field only if its current trimmed contents still equal the captured message. I'm not disabling the input or the send button during the request. That would change the interaction more than needed, and it would still need re-enabling on every path.

For failures I show a short "Try again" Toast, guarded by isAdded() so a detached fragment doesn't try to use a null activity. The same empty onFailure exists in QuotationDetailsFragment, so it gets the same treatment for consistency. For edge cases: if the user retypes exactly the same text, it is still cleared. That is acceptable because it is indistinguishable from the sent message. A test should check three things. Text typed mid-request survives a success response. Unchanged text is cleared. onFailure shows the toast only while the fragment is attached.